Result-code handling in the SMS sent receiver, and in many activities' result paths, compares against bare integers like -1, 0 and 1 to 4. Those numbers are hard to read and need comments to explain them. The code should compare against the platform's named result constants, so readers and reviewers can see which outcome each branch handles. Behaviour must stay exactly the same.

In SmsSentReceiver, the SMS_SENT branch checks `resultCode == -1` for success and sets status 4. It then bails out unless the code is 1, 2, 3 or 4, and those four get status 5 with a warning log. A comment has to explain that -1 means RESULT_OK and that 1 to 4 are SmsManager send failures. The fix is to use the framework names: Activity.RESULT_OK, and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. That needs imports for Activity and SmsManager. The comment can then just say that RESULT_OK maps to 4 and the four send failures map to 5. I'm keeping the chained inequality rather than rewriting it as a switch or a set lookup, because the aim is readability with no change to control flow.

The same cleanup goes through the activities. Their onActivityResult checks and setResult calls should use RESULT_OK, or RESULT_CANCELED in place of 0. Inside Activity subclasses those names are inherited, and in the fragment it is Activity.RESULT_OK. The values are the same constants, so the behaviour should not change. A test should pin down that RESULT_OK gives status 4, that each of the four errors gives 5, and that an unrelated code leaves the stored status alone.